The disease search screen sets view visibility, text size units and activity result checks with bare integers: 0 and 8 for visibility, 2 for the text size unit, and -1 for the result code. Readers must remember Android's internal values or trust the nearby comments to know what each call does. I want these calls to use the framework's named constants so the code reads directly. The screen must behave exactly as it does now. The same cleanup is wanted in the related search handlers and the other screens that use these literals.

Right now searchSuggestions hides noResultHint and matchHint with setVisibility(8). It shows or hides loadingBar, resultList and historyFooter with 0 and 8, depending on whether the query is empty. The keyword search path does the same for resultList and historyFooter. The history footer gets its size from setTextSize(2, 16F), with a comment saying unit 2 is sp. In onActivityResult, queryCondition is replaced only when requestCode == 115 and resultCode == -1. The code is correct, but every one of these lines needs a comment or some memory of framework internals before it makes sense.

The fix is a plain substitution: View.VISIBLE for 0, View.GONE for 8, TypedValue.COMPLEX_UNIT_SP for the unit 2, and the inherited RESULT_OK for -1. These constants are defined as exactly those values, so the compiled behaviour does not change. I could introduce my own local constants or helper methods such as show/hide wrappers. That would add names the framework already provides, and readers know the framework names. I leave 115 as it is. It is an app-specific request code tied to openRelatives, not a framework value, and giving it a name is a separate decision from this cleanup.

For imports, the file needs TypedValue added. I still need to confirm that View is already imported here, because the handlers and listeners that reach into the activity each need their own import. The visibility literals in this activity are tied to code elsewhere. SearchResultHandler toggles noResultHint, matchHint and loadingBar on the same activity. FilterPopupClickListener compares resultList.getVisibility() against 8 to decide whether to rerun the keyword think request. If I convert only one side, the code is inconsistent, so I convert that comparison to View.GONE in the same pass. The same literal patterns appear in HospitalEvaluateActivity (setTextSize(2, …), setGravity(17), keyCode == 4, setVisibility(0)) and in FavoriteHandler, so I clean those up together. There they become KeyEvent.KEYCODE_BACK, Gravity.CENTER and TypedValue.COMPLEX_UNIT_SP.

The edge cases are all about keeping behaviour identical. The visibility replacements must keep their mapping: anything that was 8 must become GONE, never INVISIBLE (4). INVISIBLE would keep layout space and change how the list and hints look. The throttling logic in searchSuggestions, including the 600 ms check and the lastSearchTime update on every call, must stay untouched. So must the one-time lazy load of historyList and the expandedGroup values -2 and -1, since those are app sentinels and not framework constants.

There is little new to test, so tests should confirm nothing moved. With an empty query, resultList and historyFooter should be visible, and the footer should hide when no history is stored. With a non-empty query, resultList should be GONE and loadingBar VISIBLE when a request is sent. A RESULT_OK result with request code 115 should update queryCondition, and any other result code should leave it alone. The footer text size should still resolve to 16sp.